When a page in the HTML viewer asks for camera or microphone access and the app already holds that permission, the request is granted the same way in two places, each with its own copy of the steps and comment. Gather this into one place so the two paths cannot drift apart. Behaviour stays the same.

In the WebView's permission handling, the loop over the requested resources has a case for RESOURCE_VIDEO_CAPTURE and one for RESOURCE_AUDIO_CAPTURE. When requestCameraPermission or requestRecordPermission returns true, each case grants all of request.getResources(), clears both cameraRequest and audioRequest, and returns. The lines are identical in both cases, including the comment that one grant answers the whole request, so no second grant may follow. If someone later changes only one copy, for example by forgetting to clear the other pending field, a stale request could be granted a second time.

I'm moving the three statements into one private helper next to onDestroy, with the comment as its doc, and calling it from both cases before the existing return. The else branches that store the pending request stay as they are. A test should check that an already-held camera or audio permission grants every requested resource exactly once and leaves both pending fields null. It should also check that a request mixing video and audio is not granted twice.